Two local variable names in Helper are misleading. The location lookup stores its LocationManager in a local named with the "m" prefix, which the code otherwise uses for member fields. The AdvertisingId background task calls its Context varargs parameter "content". Both should be renamed so a reader isn't confused. Behaviour must stay exactly the same.

In the method that finds a last known location, the LocationManager from context.getSystemService is held in a local called mLocationManager. The "m" prefix normally marks a member field, so a reader could take it for shared state when it only exists inside the try block. I'll rename it to locationManager in every place it appears: the null check, the getBestProvider call with the coarse, no-cost Criteria, and the getLastKnownLocation call inside the inner try that catches SecurityException. Separately, AdvertisingId.doInBackground takes Context... content, which reads like a typo for "context". I'll rename it to contexts, plural because it is a varargs array, and read the first element into the existing local context.

Both names are local or parameter names. Nothing outside these methods can refer to them, so this is a rename only and no callers change. The work is to check that no old name is left in either method. Behaviour is unchanged, so existing tests, if there are any, should keep passing without edits, and a successful compile is the main check.